Setting the select mode through setQuerySettings writes the wrong value into the inventory group register. The enum ordinal goes in, but the register expects the select mode's value, which runs from 1 to 3. The mode read back afterwards therefore differs from the one requested, so the reader singulates with the wrong select behaviour. A select mode that is set should read back as that same mode.

At present setQuerySettings reads the inventory group register and rebuilds it. For each of target, session and select mode, it uses the caller's enum ordinal when one is given and otherwise keeps the value from the read. The comment above the write says ordinals are the encoding for all three. That holds for target and session. It does not hold for select mode: getInventoryGroup decodes the select field as a value from 1 to 3, and InventoryGroup.SelectMode carries that number in its value field. Writing the ordinal shifts the mode, so a set followed by a get does not round-trip.

The fix is to write selected.value instead of selected.ordinal(). I don't want to reorder the enum or add a dummy constant to make the ordinals line up, because that would quietly change anything else that relies on the ordinal. When selected is null, cfg.getSelect() is still written back untouched. I also update the comment so it states that select mode uses its value. A test should set each select mode, then read it back through getInventoryGroup and check the result matches, and it should check that target and session are still written as ordinals.